PriceBinding, like several sibling binding classes, extends an unclearly named base, h1.v_2, and passes its constructor arguments in an unusual order. It should be an ordinary androidx data-binding class, so it works with the standard binding runtime and reads consistently with the rest.

PriceBinding is an abstract holder for price-row views with no variables or setters. Today it extends h1.v_2 and calls super(0, _root, _bindingComponent), passing the local-field count first and the binding component last. That base is not the standard data-binding superclass. Code that expects ViewDataBinding probably cannot accept these bindings. That includes the groupie-based paging item, which now uses the bound T : ViewDataBinding and calls executePendingBindings. I want PriceBinding to extend androidx.databinding.ViewDataBinding and to call the standard constructor, super(_bindingComponent, _root, 0).

I'm switching the base and the constructor together rather than adding an adapter or keeping a compatibility shim. The argument order differs between the two bases, and a call that is left half-converted would either fail to compile or end up with the wrong argument in each position. Keeping the local-field count at 0 preserves the "no observable fields" meaning. The view field assignments stay as they are. The sibling bindings (ImageBinding6, RatingPriceBinding, PriceItemBinding3 and others) move the same way. Anything else that still references h1.v_2 or its short method names needs a look. A compile check plus an inflation test should confirm the fields point at the right views.